The cleanup path that stops the AlivcLivePusher in UploadVideoActivity names its three catch variables e1, e2 and e3 for no reason. That reads oddly beside the rest of the code. The catch variables should be named consistently so the teardown code is easier to read, with no change in behaviour.

When livePusher is not null, the teardown code calls stopPush, stopPreview and destroy, each in its own try block. Each block catches Exception and logs the message. stopPush and stopPreview log with Log.w and destroy logs with Log.e. The catch parameters are e1, e2 and e3. The numbering suggests the blocks depend on each other when they don't. Each variable is only in scope inside its own catch, so the plain name e can be used in all three with no clash. I'm renaming only the variables. The log tags, message text, log levels and the later clearing of the error and info listeners stay exactly as they are.

This belongs with other naming cleanups. One fixes the misspelled golbalProperties parameter in RNGlobalPropertyPlugin. Another renames KET_DEBOUNCE_CLICK to KEY_DEBOUNCE_CLICK in DebounceOnClickListener. Neither changes behaviour. The rename needs no new test. A successful compile and the existing behaviour on teardown are enough.